The PDF viewer that opens documents from a nav doc has no working way to load or save a document's annotations with the backend. The annotation syncer needs to ask the server for the annotations stored for a document's URL and to post a document's annotations back. When the server saves them, it answers with the server's document, so that id can be kept. Without typed results for these calls, highlights and notes are lost between sessions. Failures should come back as errors carrying the HTTP code instead of crashing.

EventHolder is where the app's network calls go through ApiService. Today every call returns an untyped map: the private `result` helper takes a `Response<Map<String, Any>>` and wraps it in `NetworkResult<Map<String, Any?>>`, as `unregister` and `fetchSession` do. The PDF annotation syncer, which ShowPdfFragment now builds in place of the old presenter, needs structured data, namely a `PdfAnnotationDocument` to load and a `PdfAnnotationAnswer` after saving. It should not have to dig through maps. I will probably still need to check that ApiService declares `getPdfAnnotationDocument` and `postPdfAnnotationAnswer` with those return types.

I will not bend `result` to fit these calls. Instead I am adding a sibling generic helper, `typed`, for any `T : Any`. It follows the same shape. A response is a success only when `isSuccessful` holds and the body is non-null. Otherwise it becomes `NetworkResult.Error` carrying an `IOException` built from the error body's text, plus `response.code()`. Any thrown exception becomes `NetworkResult.Error(e)`. A 2xx reply with an empty body therefore counts as an error, which is right, because the syncer cannot go on without the document. If a non-2xx reply has no error body, the `IOException` message is null. That is acceptable.

`fetchPdfAnnotations(url)` and `savePdfAnnotations(url, body)` sit beside the other URL-based calls. The save body is a map whose "doc" entry holds the annotations. The answer names the server's document so that the syncer can call the new `NavDoc.setDocId`. Tests should cover three things: a document opened with no annotations still shows its viewer, a non-2xx reply or an empty body comes back as an error carrying the status code, and closing the annotation bar with nothing changed sends nothing to the server.